IntProgression refers to helper types that do not exist under the names it uses: DefaultArgs, RangeUtil.getLastElement, and IntRangeIterator, with IntIterator never imported. The class does not compile. It should build against the real Kotlin runtime classes so that progressions work, consistent with the neighbouring classes being moved onto the same runtime.

Today the class names several placeholders. The Companion's synthetic constructor takes a DefaultArgs marker. The constructor computes `last` through RangeUtil.getLastElement. iterator() returns an IntRangeIterator typed as IntIterator. Because none of these resolve, the file cannot build. The fix is to point each one at its real Kotlin runtime counterpart: DefaultConstructorMarker for the marker, ProgressionUtilKt.getProgressionLastElement for the last reachable element, and IntProgressionIterator for iteration, plus the missing imports. Writing local replacements instead would only duplicate runtime logic, and the last-element arithmetic for negative steps and overflow is easy to get wrong. The related contract and IntentSenderRequest classes are making the same switch to DefaultConstructorMarker and Intrinsics, so doing it here keeps everything consistent.

The constructor's branching on `step` and the stored `first` and `step` values stay as they are. Only where `last` comes from changes. Tests should pin `last` for steps that overshoot the end, such as 1 to 11 by 3 giving 10 and 1 to 9 by 3 giving 7, and for negative steps. They should also cover empty ranges and check that the iterator yields exactly first through last.